Every screen that looks up its views through `Util.instance(this).$(...)` has to cast the result by hand, and the JSON API classes do the same with `JsonUtils.deserialize`. The casts are noisy and repeat the field type. Callers should get the right type back directly, with the same runtime behavior.

In `StudentListActivity.initViews()`, each field (`mViewPager`, `mTabLayout`, `mLlyMyPage`, `mLlyStudentList`, `mLlyTrainTime`) is assigned from `Util.instance(this).$(this, id)` with an explicit cast to `ViewPager`, `SlidingTabLayout` or `LinearLayout`. That means the lookup helper returns a base type. The same pattern shows up in `AddScheduleActivity`, `LoginActivity` and `StudentInfoStageActivity`, and `StudentApiImpl` and `SessionApiImpl` cast the result of `JsonUtils.deserialize`. I'd rather have the helpers infer the return type from the assignment target than keep a cast at every call site. Then this activity, like the others, only drops the casts.

This only works if `$` and `deserialize` are type-inferring. I still need to check or change their signatures before these call sites compile. Behavior should not change. The compiler still inserts the cast where the result is assigned, so a wrong ID or layout type still throws `ClassCastException` right there. The main check is that everything compiles, plus a smoke test that this screen still inflates and binds its tabs and pager.